The phone login screen, along with other screens that share the same view models, updates its observable state through single-letter calls such as `i(...)` and `d()`. This covers OTP-sent flags, field error maps, user data and load states. Nobody can tell from the call site whether a value is set, posted or read, so the code is hard to review and easy to misuse. Every read and write of this state should use the standard, descriptively named LiveData methods, and the screens should behave exactly as they do today.

In this activity, the verification callbacks and the two request paths all go through `viewModel.otpSent.i(...)` and `viewModel.errors.i(...)`. On a code being sent, the activity stores `verificationId` and sets `otpSent` to true twice. On an invalid-phone exception, it puts a "phone" message into the errors map. Before validating, it clears errors with null. When validation fails, it pushes the collected messages, and it clears errors again before signing in with a credential. What `i` does is unclear from its name, and that is the problem: a reader cannot tell whether it writes synchronously or posts to the main thread.

I am switching each of these writes to `postValue` and the reads elsewhere from `d()` to `getValue()`. I am doing it across every file that touches these LiveData fields rather than only in this activity, so that no single-letter accessor is left behind. Before I do, I need to confirm that `i` really is the posting setter, so that nothing changes. If it were the direct setter, posting would change timing. The clear-to-null followed by setting messages within one main-thread turn would collapse to the last value. The doubled `otpSent` post would also reach observers only once. The call sequence and the `codeSent` handling stay as they are.

The observers of `errors` and `otpSent` in the shared login activity probably need no change, but I should check that they do not depend on seeing the intermediate null. A test should pin several things down. `otpSent` ends true after a code is sent. A validation failure leaves the collected messages in `errors`. An invalid-phone exception yields a map with the "phone" key and the invalid-phone message.